Several visual and state glitches need fixing in the stable screen and its dialogs. The screen background (dim/blur) ends up drawn over the panels, so the panels look washed out. The stable screen's scrollable list reserves extra blank space at the bottom outside foal mode. Rows that are scrolled out of the list still highlight under the cursor. Confirming "Clear Stable" returns to a stable screen that has forgotten the horse that was waiting to be added. Each screen should draw its background once, under its panel, and the list should scroll exactly to its content.

Each screen's render calls renderBackground first and then fills its panel. The panel colour is #171717 for the list and #202020 for the dialogs. Later, super.render runs and, going by the output, draws the full-screen background again, which covers the panel. I can't drop the explicit call, because the panel has to sit on top of the background. So I'll override renderBackground as a no-op in StableScreen, HorseColorScreen, RenameHorseScreen, ConfirmActionScreen and AdviserSettingsScreen. Render will then call super.renderBackground directly. The background is drawn once, under the panel, and the second draw inside super.render does nothing. Each override gets a short comment so nobody "fixes" the empty method later.

contentHeight starts from one SECTION_LABEL_HEIGHT and, in foal mode, adds a row and a gap. It then adds another label for the stable section. Outside foal mode that first label belongs to no section, so maxScroll is too large by one label. The fix is to count the foal label only inside the foal-mode branch. The scrollbar comment's sample numbers need updating: content is 282 rather than 294, the thumb is 63 tall, maxScroll is 148 with 71 pixels of travel, and offset 74 puts the thumb 35 down. The wheel test's expected row y and thumb y shift to match.

Row hover only checks the row's own rectangle. A row partly scrolled above or below the viewport is clipped but still lights up. I'll also require isInsideList(mouseX, mouseY), and add a comment saying why.

The clear action passes a new StableScreen(null) as the screen to return to. This drops pendingHorse, so a horse being added is lost after clearing. Passing pendingHorse keeps it.

For tests, the key-H test should assert that "#171717" is not directly followed by the full-screen fill. The dialog tests should assert the same for "#202020", for rename, colour, confirm and settings. The scroll test should pin the new positions. A clear-with-pending-horse case is worth a look too.